In the followed-customers fragment, the buy/sell (MAIMAI) and lease-seeking (ZUGOU) tab is unreliable. If the user switches tabs while a request is still in flight, the wrong list's refresh or load-more indicator is closed and the data is handed on under the wrong type. A null result on the lease list leaves its spinner running. Tapping retry on the error view and picking a level filter both treat ZUGOU as the lease list. Reselecting the buy/sell option also refetches page one every time. Each response should land on the list that asked for it, and ZUGOU should behave like MAIMAI.

Right now `getKeMaiMaiData` and `getKeZulinData` decide which `SmartRefresh`-style layout to close by reading `typeClick` inside `onSuccess` and `onFailure`. They also pass `typeClick` to `fkPresenter.setListKeData` there. `typeClick` is a field that the menu handlers change as soon as the user taps another tab. So a response that arrives after a switch closes the indicator of whatever tab is current. The list that issued the request keeps spinning, and the presenter gets data tagged with the new type. The request path is fixed when the method is called: `getKeMaiMaiData` pages with `currentMaiMaiPage` and drives `refreshMaiMaiLayout`, and `getKeZulinData` uses `currentZuLinPage` and `refreshZuLinLayout`. The callbacks should follow that, not the field.

My plan is to capture `typeClick` into a final local, `reqType`, at the top of each method and pass that to `setListKeData`. I will also hard-wire each callback to its own layout: `refreshMaiMaiLayout` in the buy/sell method and `refreshZuLinLayout` in the lease one. I could capture the layout in a local too, or keep the ternary and feed it `reqType`. Naming the layout directly is simpler, though, because each method only ever serves one list. The ternary was only ever a proxy for "which list am I".

In `getKeZulinData`, `onSuccess` returns early when `data.getResult()` is null, and that happens before the indicator is closed. A null result therefore leaves the lease spinner going for good. I'll move the close call above the null check so it runs on every success. `layoutEx.hideEx()` stays after the check, as it is now. The buy/sell success path has no such guard. It reads `data.getResult()` into `companyList`, so a null there is a separate concern I'm not touching.

Two other places test only `Param.MAIMAI`: `onErrorClick` and the level-filter handler that splits `id` on commas. Everywhere else the code groups ZUGOU with MAIMAI. Because of that, a retry from the ZUGOU tab calls `getZuLinData`, and a level pick on ZUGOU goes down the lease branch. Both conditions should also accept `Param.ZUGOU` so the retry and the filter reach the buy/sell list.

The two menu branches that switch to the buy/sell view currently always set `currentMaiMaiPage = 1` and call `getMaiMaiData(true, true)`. I'll guard that so the reset and fetch happen only when `currentMaiMaiPage != 1`. This probably avoids a duplicate first-page request when the list is already on page one. I still need to check that nothing else in those branches relies on that fetch. In particular, if the query parameters differ between the two options, staying on page one without a reload could show stale rows, so I want to confirm what each branch changes before that request. The ZULIN branch is left as it is.

For tests, I'd start a buy/sell request, switch to the lease tab before it returns, and check two things: `refreshMaiMaiLayout` is the layout that gets closed, and `setListKeData` receives the original type. The reverse case, a lease request followed by a switch to buy/sell, should close only `refreshZuLinLayout`. A lease success with a null result must still close its indicator. On the ZUGOU tab, retry should call `getMaiMaiData`, and a level selection should take the buy/sell filter path. Picking the buy/sell option while already on page one should not send a new request.